When the shop-list endpoint returns a body that parses but has no result_data, the shop list screen crashes while appending items during pagination. Such a response should be ignored: keep the items already shown and end the load-more spinner, instead of taking the app down.

Right now the callback re-encodes the body, parses it with Gson into a BanKuaiShop, and stores it on the activity through TestActivity.setShopInfo without checking anything. It then reads getResult_data().getItems() straight off the stored object. Any body that parses but has no result_data, such as an error payload, throws a NullPointerException on that read. I could add a proper result_code check, but the code deliberately has none, and I don't know which codes the server uses. A null result_data is the concrete failure, so I guard on that.

I parse into a local first and check it before storing. That way the previous page's shopInfo isn't overwritten with an empty object that other code might read later. On null, I call smartLayoutRecyclerview.finishLoadMore() so the spinner doesn't hang, and return. The existing items and adapter stay as they are. A test should feed a body without result_data and check three things: there is no crash, the item count is unchanged, and finishLoadMore is called.